The apply-coupon screen in rental booking payment still declares its Hilt entry point in the short form, unlike the many other screens that name their base class explicitly. It should build and inject correctly without depending on Hilt's bytecode rewriting, and its view model should be created through Hilt like the others.

Right now `RentalBookingPaymentApplyCouponActivity` carries a bare `@AndroidEntryPoint` and extends `ScreenActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated one during the build. The rest of the screens are moving to the explicit form, where the annotation names the base class and the activity extends the generated Hilt class. I'm doing the same here so this screen doesn't depend on that transform. `ScreenActivity` is generic, so the generated base has to receive the same three type arguments: args, contents and view model. There are several `ScreenActivity` classes in different packages, and other activities qualify the name. Here the short name resolves through the existing import, so I need to check that the import points at the right base.

In `RentalBookingPaymentApplyCouponViewModel`, I'm adding `@HiltViewModel` and an empty `@Inject` constructor, so that `viewModels()` in the activity builds it through Hilt's factory. A test should check three things. The generated base compiles. The screen launches with its view model scoped to the activity. The typed code and error still survive a configuration change, as the comment on `viewModels()` promises.